When the education article list loads, the screen can show the success state even when the server reports a non-1 status. It can also crash if the list is missing. Success should require both status 1 and a non-empty list. Otherwise the screen should fall to its failure/empty state instead of showing nothing or crashing.

In EducationActivity, the onAntDataAnalyzeSuuccess callback checks javaBean.getStatus() == 1 || javaBean.getList().size() >= 1. Because of the OR, a status-1 response with an empty list is treated as success. A non-1 status with leftover items also passes. When the status isn't 1, getList() is evaluated, so a missing list throws a NullPointerException. The intent is clearly "status ok and there is data", so I make it an AND and guard getList() != null before calling size(). The short-circuit order then keeps size() from ever running on null. Otherwise it drops into the existing else branch.

FindFragment has the same OR check and gets the same fix, with its comment updated to match. The callback's logging of javaBean.toString() would NPE on a null parse, so that log line should concatenate the object directly. Tests should pin four cases. Status 1 with items is success. Status 1 with an empty list, status 0 with items, and status 1 with a null list should all reach the else branch without throwing.